The sender classes identify each request with a bare number, such as 100102, 41, 31 and 21 in SystemSender, and pass it to both `sendRequest` and `HttpManager.cancel`. Nothing says what these numbers mean. Some are deliberately shared between classes, like 31 with GroupSender and 111 between MainSender and UserSender, and that is only visible from comments. A typo in one place would silently break cancellation or response routing. I want every request id in the senders to come from one central, named definition, with the values unchanged, so readers can see what each request is and which ones share an id.

In SystemSender every method hard-codes its request type. The system index call passes 100102. `deleteAdvertisement` cancels 41 and then sends with 41. `getRecommendList` cancels 31 and sends with 31. The light-list call sends with 21. The cancel-then-send pattern only works because the same literal is typed twice, and the grouping between classes depends on the literal matching elsewhere. The comment in `getRecommendList` says GroupSender also uses 31, so that call drops a pending GroupSender request too.

I'll import the response/request definitions class from the http package and refer to named request-type constants there instead of the numbers. I'm choosing names in that central class over private constants in each sender. Per-sender constants would hide the cross-class sharing the comments warn about, and would still let two classes drift apart. With one definition, the cancel and send in a method can't disagree, and MainSender and UserSender can point at the same name for 111. This is a pure renaming, so each constant must carry exactly the value it replaces. Otherwise cached responses, listeners keyed on the type, and the intentional cross-cancellation would change behaviour. The existing comments that mention ids 41 and 31 remain accurate as long as the values hold.

The same treatment goes to MainSender, NoticeSender, UserSender and UpLoadSender, which uses 100011 for the picture upload. GroupSender's recommend list still needs a look so it uses the same name as SystemSender rather than its own literal 31. Any listener code that switches on these numbers probably should move to the names as well.

A test should pin the constant values to the old literals: 100102, 41, 31, 21, 111, 90, 91, 11, 22, 222, 333 and 100011. It should also check that each method's cancel and send use the same type.